The logo string constants in the string resource holder are named a, Y and y. They map to the add, uploading and change logo strings, so callers such as the player view are hard to read, and Y and y differ only by case. These constants need names that say which string they point to.

StringIds exposes a few members under single-letter names. `a` points to R.string.logo_add, `Y` to R.string.logo_uploading and `y` to R.string.logo_change. Every other field already carries a readable name such as addRadioError or tabRecent. In PlayerView, the image label picks between `StringIds.a` and `StringIds.y` depending on whether the radio has a big image, and the upload progress dialog reads `StringIds.Y`. A reader can't tell which is which without opening the holder.

I'll rename them to logoAdd, logoUploading and logoChange, taken straight from the resource names, so the field values stay exactly the same and behaviour can't change. Keeping the fields and fixing the names is less churn than inlining R.string references at each call site. It also fits the other holders, which get the same cleanup: DimenRes, where the names now match play_size_n and icon_size_n, and DrawableRes, for the play, pause and alarm icons. Every reference has to move with the names, including PlayerView and the DrawableRes uses in PlaybackTest. The existing tests cover this once they compile against the new names.